In AppUpdates, the constant that holds the address of the latest-release metadata is called SELF, which says nothing about what it points to. It sits next to DOWNLOAD_URL, so the pair reads inconsistently. The constant needs a name that describes it, so the update check is easier to read and maintain. Behaviour must stay exactly as it is.

AppUpdates keeps a private constant, SELF, holding the address of latest.json. check() opens an HttpURLConnection to it on Dispatchers.IO with 12-second connect and read timeouts. Its sibling is DOWNLOAD_URL, so SELF is the odd one out, and a reader has to look up its value to learn that it is the metadata endpoint rather than something about the app itself. I'm renaming it to LATEST_URL, which follows the existing naming and says what it fetches. I'm not merging it with DOWNLOAD_URL or deriving one from the other, because the two are separate endpoints and that would be more than a rename.

Because the constant is private, its uses should all be inside this object. The only one I know of is the URL(...) call in check(), but I'll still search the object to make sure nothing else refers to SELF. The value, the timeouts and MAX_BYTES stay the same, so no behaviour changes. A test only needs to confirm that check() still requests the same metadata address.